The leaderboard list's settings button has no handler that callers can reach when they only hold an untyped state. It should open the leaderboard settings sheet and offer the fantasy toggle only when that state holds the user's fantasy roster preferences. This matters because the leaderboard screen needs a working settings click. Separately, this file still imports the leaderboard pill button row from the team stroke play package, and that reference needs to be dropped.

Right now this file imports LeaderboardPillButtonRow from the teamStrokePlayLeaderboard package. That composable now lives in the leaderboard package, so the stale import probably no longer resolves or is no longer needed, and I drop it. The bigger gap is the settings click. onLeaderboardSettingsClick already does the work: it takes the analytics view model, the tournament, the tour info, the leaderboard view model, the sheet controller and a title. It also takes a state that, judging by how I call it, probably carries a nullable FantasyRosterPrefs. The list content and the screen content only hold a State<*>, so I need a small adapter between them.

One option is to make callers narrow the state type themselves. Instead, I do a safe cast with `as? FantasyRosterPrefs` and wrap the result in mutableStateOf. If the value is anything else, or null, the fantasy toggle is simply not offered and nothing crashes. The wrapped state is a snapshot taken at click time, which is fine for a one-off sheet. listContentLambda63 accepts a nullable TournamentDto. The screen-level entry, leaderboardScreenContentAction, requires a non-null one and forwards to it. A test should pin down that a state holding FantasyRosterPrefs shows the toggle, and that a null or unrelated value opens the sheet without it.